After the postcode is changed in settings, the home screen's list, when rebuilt from the local database, behaves wrongly. Scrolling either asks for the wrong page or stops asking altogether once the earlier list had hit its last page. Each keystroke in the search box filters more than once, and each scroll can fire more than one request. Separately, scrolling to the end freezes the screen until the server answers the next page. The rebuilt list should page from the start again, search and scroll should each act once, and a slow page load should not lock the UI.

When `Utilities.updateSalon` is set, `onResume` rebuilds the home screen. It calls `viewInitialization`, clears `CacheLastSearchSalon`, calls `hookClieckEvents` and `slidingpaneInit`, and empties the search box. It does not touch `page_no` or `isLastPage`. So after a postcode change, the list comes back from the database but keeps the old paging state. The next scroll asks for whatever page the old list had reached. If the old list had already hit an empty page, `isLastPage` blocks scrolling for good. The fix is to set `page_no` back to 2 and `isLastPage` back to false in that same branch. This matches what `getInputList` assumes when it asks for page "1". I will also update the field's doc comment.

The rebuild also calls the setup code a second time, and that code only ever adds listeners. `search.addTextChangedListener` gets a fresh anonymous `TextWatcher` on each pass, so the watchers pile up and one keystroke runs the filter several times. I will keep the watcher in a field and remove the old one before adding the new one. On the first pass the field is null. Removing a null listener should just find nothing, but I still want to confirm that. `addScrollListener` has the same problem, and `recyclerView.clearOnScrollListeners()` before adding fixes it. Clearing everything is acceptable only if nothing else registers a scroll listener on that RecyclerView, so I need to check that.

The freeze has its own cause. The scroll callback sets `loading = true` and calls `fetchDataOnScroll` directly on the UI thread, and that method blocks on `.get()` until the server replies. The searches already run on a fresh `Thread`, so I will start `fetchDataOnScroll` the same way rather than rework the request code into callbacks. `loading` is set on the UI thread before the thread starts, so a second scroll in the meantime is still refused. I still have to check that every view or adapter change inside `fetchDataOnScroll` goes through `runOnUiThread`. I also need to confirm that `loading` is cleared on failure as well as success, or a dead request would stop paging for good.

There is also a race in the search path. The background search appends its hits to `CacheLastSearchSalon`, while the UI thread filters that same list and clears it during a rebuild. I will copy `salonSearch` into a final list and add the copied hits to the cache inside `runOnUiThread`. That way all reads and writes of the cache happen on one thread.

Tests should cover both the rebuild and the slow page. For the slow page, point the proxy at a socket that never answers and check that `scrollBy` returns well before that socket's accept timeout. For the rebuild, scroll to an empty last page, change the postcode in settings, and resume. The rebuilt rows should then match the new postcode, the next scroll should request page 2, and typing a search should issue exactly one `lst_salons` call. Because scrolling is now asynchronous, the shared `scrollDownToEnd` helper has to wait for `loading` to turn false.